The unattempted-tests screen has a course list under the exam picker, but nothing fills it from the user's enrolled courses, so it stays empty. It should show the user's paid courses, narrowed to whichever exam is currently picked, or all paid courses if no exam is picked yet. The result must agree with what the exam chips produce when the user switches exams. This matters because the list is how the user chooses a course to continue with. The two "my exams" screens that already use the enrolled-courses response must keep working exactly as they do now.

Today EnrolledCoursesCallback resolves the "Course_Enrolled" call for LeaveCategoryActivity and ChangeAddRemoveClassActivity only. Its host field is typed Activity. success reads getUserCategoriesOfInterest and branches on the host's type. UnAttemptedTestFragment needs the same response, but it is a Fragment, so it cannot be the host. It also needs getCourses, not the categories.

I am reusing this resolver rather than writing a separate one, because the endpoint, tag and dialog/error flags are identical. To do that I widen host to Object and add a constructor that takes the fragment. The existing constructors still pass their activities, and the existing instanceof checks still dispatch correctly. The new constructor also accepts a CommonParams argument that nothing reads yet. I pass the Activity separately for the superclass.

In success, the fragment branch comes first and returns early, so the category handling never runs for it. A null dictionary or a null course list becomes an empty list. I run the courses through the fragment's paid-course filter into allCourses. The response can arrive after the fragment has already preselected the first category of interest. That preselection filtered an allCourses that was still empty, so I reapply the same filter here with filterCoursesByCategory and selectedCourseId. If nothing is selected yet, I copy all paid courses. The fragment's own comment says the adapter must be handed the new list object, not just notified. So I reassign courseAdapter.courses, set displayCount to the filtered size, and then call notifyDataSetChanged. CourseListAdapter5 needs those fields to be mutable and visible from Java, and it caps getItemCount at displayCount. The fragment needs allCourses, filteredCourses, selectedCourseId and courseAdapter reachable from this class. It must also create the callback with itself as host.

A test should cover four things. A null dictionary gives an empty, notified adapter. Unpaid courses never appear. With a selected id, only that exam's courses show and the count matches. With no selection, all paid courses show. It should also confirm the two activity hosts still receive their categories unchanged.